The test helper that brings up MainActivity logs a user in and starts the main screen in one step. Because of that, a test cannot keep a session that is already in place, or set one up differently, before opening the main screen. The wallet tests and the expired-session case in the visitor test need these two steps kept apart. The goal is that logging in and starting the main screen are separate steps. Every chat, visitor and notification test should still come up as the same user with IM connected.

Today AppRun.startMain(userId) calls loginAs(userId) itself. It then clears RIM_Token in SpCache, builds MainActivity, and waits until YmApplication.userId equals that id and a new IM token is cached. Login and startup are joined in one call, so a test cannot start the main screen over a session it set up itself. I plan to make startMain take no argument. It will read user_id from the SpCache that loginAs fills. Callers will call AppRun.loginAs(id) first and then AppRun.startMain().

One edge case shows up in the chat tests. They switch users partway through: 10601 sends, then 10602 starts main. The wait condition compares against YmApplication.userId, and that still holds the earlier user from the first start. So startMain has to reset YmApplication.userId to null before building the activity. Otherwise the wait could pass against stale state, or fail for the wrong reason. Reading the user id from the cache also means that calling startMain without a prior loginAs probably waits on an empty id until it times out, which is acceptable for a test helper.

In this file I only split each call: both in aTextReachesTheOtherSidesMessageTab and both in inviteAndContractCardsShowInTheChat. The other callers, VisitorActivityTest and SealNotificationReceiverTest, need the same two-line form. The tests themselves still check the same things: the sent text shows for the sender, the message tab shows the poster's name from im/user, and the invite and contract cards appear for the second user after the switch.